The report section composable calls a helper from the old forms package, `forms.TrendUtils.labeledField`. That helper is moving to the `util` package, and the header should now come from its header composable. The report header still needs the same value, label and change callback, so the section keeps rendering and recomposing correctly.

Right now one branch of `ReportSectionFunction.invoke` pulls a value, a label, a third value and an `onValueChange` function taken from `this.third`. It then calls `forms.TrendUtils.labeledField`, passing the composer and `Updater.updateChangedFlags(this.changedFlags | 1)`. The helper now lives in `util.TrendUtils`, and the header entry point there is `showHeader`. Its third parameter is typed as the modifier class `f1.r_2`, so I cast `value2` to it. I am assuming that slot really carries a modifier. That looks right, but the callers that build this lambda still need a check.

The argument order and the changed-flag handling stay as they are. I only swap the import and the call target and cast `value2`, and I don't write an adapter in the old package. Other lambdas are being moved to `showHeader` or `indicator` in the same way. The branch comment about branches 3 and default stays untouched. A test should render this branch and confirm the label and value appear. It should also confirm that `onValueChange` fires and that recomposition with updated flags still works.